The sprint speed scale hardcodes the divisor 1.3 in its own local variable, separate from the sprint bonus constant. If the bonus is tuned, full-fraction sprinting no longer comes out at exactly 1.0. The scale's normalization should always follow the bonus it uses.

Right now sprintSpeedScale returns (1 + bonusFraction × SPRINT_BONUS) divided by a local float named ambientFloor, which is set to 1.3. The comment says a fraction of 1.0 should give exactly 1.0, and a fraction of 0 should give walk speed, about 0.769. Both only hold while SPRINT_BONUS is 0.3. The name ambientFloor is also unclear, since the value is really the full-sprint multiplier and not a floor. I plan to drop the local and divide by (1 + SPRINT_BONUS). That ties the normalization to the constant, and the comment's invariants then hold by construction. I'd rather not keep a second named constant for 1.3, because it could drift from SPRINT_BONUS again.

Edge cases: a fraction of 1 should give 1.0 exactly in float math. A fraction of 0 should give 1/(1 + SPRINT_BONUS). Both are worth asserting in a test. A test should also check that the result rises monotonically between those two values. While I'm here I'm also cleaning up casts and a lambda parameter name elsewhere. Those are behaviour-neutral.